The request code for launching AddOtherMailboxAccountActivity is written as a bare 1284 in several places. MailsMenuFragment uses it, as do the provider list adapters and EmailProvidersFragment. It is passed both as the "EXTRA_REQUEST_CODE" extra and as the startActivityForResult code, then matched again in onActivityResult. Nothing ties these copies together, so one could drift and the result would be silently ignored. All of them should refer to one shared definition.

Right now MailsMenuFragment starts AddOtherMailboxAccountActivity with 1284 as both the extra and the request code. Its onActivityResult switch then has a case 1284 that calls finishAndReturnResult. SettingsProviderListAdapter, EmailProviderListAdapter and EmailProvidersFragment repeat the same literal. If someone edits one site but not the others, the launch and the result handling stop matching, and onActivityResult simply falls through with no error. I want one named constant, REQUEST_ADD_MAILBOX, on AddOtherMailboxFragment in the welcome package. That fragment is probably the natural owner of the add-mailbox flow, and every caller can import it from there. A local constant in each file would just move the duplication around. Because the switch uses it as a case label, it has to be a compile-time constant, a static final int.

The other codes in the same switch, 8360 and 7456, stay as literals for now. The value must stay 1284, because the extra is probably read by the started activity and compared somewhere. A quick test or manual check should confirm that adding a mailbox from the mails menu still reaches finishAndReturnResult. I also need to look for any other bare 1284 in the project, including inside AddOtherMailboxAccountActivity itself.